The reader's localized resource bundles, such as HighlightDrawerResources_de, take their highlight, text, background and foreground colors from a framework GUI class named just `c`. That name says nothing about what the class holds, so these bundles are hard to read and search. The shared color class should have a clear, descriptive name, and every bundle should refer to it by that name, with the same color values as before.

Right now HighlightDrawerResources_de imports com.amazon.ebook.framework.gui.c and maps keys like "popular.and.subscribed.highlight.color", "user.highlight.color", "user.highlight.focus.color", "whiteout.color" and "text.color" to the fields c.l, c.L, c.I and c.C. Why the class got a one-letter name is unclear, but it means anyone reading a bundle has to open the framework class to learn that these are colors. I'll rename the class to Colors in the same package and keep the field names l, L, I, C and f exactly as they are. That makes this a rename only: every key keeps resolving to the same object, so no rendering changes. Renaming the fields too would be clearer, but it would touch much more code, so I'm leaving that for later. I'm also not adding a subclass alias or a static import. Either one would keep the opaque name alive or hide where the colors come from.

The import has to change in every bundle that uses it. That includes the TTS, cover view, page content, bullet widget, page footer, options header and annotations list bundles across the de, es, it, pt and en_GB locales, plus any others that still need a look. Any remaining reference to the old name should fail to compile, so a full build is the main check. A small test could also load a few bundles and assert, for example, that "whiteout.color" and "color.background" still return the same instance as before.